The course page test opens 高等数学 through a shortcut, so it never checks what a student actually sees coming back to the course later. It confirms that a rating is stored once and becomes read-only, but the promise that the course's rater count goes up afterwards is never verified. The test should log in as a student, reach the course from the main screen, rate it, then reopen the course from the full course list and confirm the count has risen from 12 to 13.

Right now theHeaderAndIntroductionShowAndARatingIsStoredOnce gets its CourseActivity1 straight from CourseSteps.openCourse("高等数学"). It checks the teacher line and that evaluate_people_num_tv reads "12". It then rates the course and reopens the evaluation to confirm "已评价", a rating of 5 and a hidden sure_tv. The doc comment says the rater count grows with the rating, but nothing asserts that. Because the test never holds the main screen, it has no way to navigate back to the course afresh.

So I log in with AppHost.login("student1", "123456") and keep the MainTabActivity. I wait until it shows 高等数学, tap it, and take the course from CourseSteps.follow(), which hands back a plain Activity, so I cast it. After the rating checks I click check_all_course_tv on the main screen, follow into the course list, wait for 高等数学 there, tap it and follow again. I read the count on that new instance rather than the original, because the original may have cached the number it loaded first. Going through the all-courses list instead of the main tab also checks that the list itself shows 高等数学.

The new assertion pins the count at exactly "13", one more than the starting "12". This depends on the first rating being saved through the back end and a fresh CourseActivity1 loading from it. The imports need MainTabActivity. I also need to confirm that Activity is already imported, and that clicking a view on main still works while other activities sit on top of it. I probably only need the waitUntil on the list, since follow() should block until the next activity starts.